On the follow list, rating someone from the reviews dialog can leave the wrong row marked as reviewed. Today a row is marked even when the server rejects the review, for example because that user's account no longer exists. A late answer for a row that has since been unfollowed can also mark some other row. A row should show as reviewed only when the server accepts that user's review. Rows for other users should be left alone.

In FollowAdapter the reviewScore callback's onResponse runs the same way for every reply. It looks up follows.indexOf(follow), disables reviewsLayout, shows the rating bar and so on, whatever the server said. If the reply carries a non-zero proc, the review was refused, yet the row still looks reviewed. If the user unfollowed that row while the request was in flight, indexOf returns -1 and the code goes on with a stale position. It also touches follow_holder, which by then may have been rebound to another user, so some other row gets disabled. I'll parse the response first and return unless proc is 0, treating any parse failure as a refusal. Then I'll return early when changed_position is below zero. Checking in the callback, not cancelling the request on unfollow, keeps this simple and is enough for both cases.

The test should open the list with Ann and Bob, delete Ann's user before rating her, and rate her with 3. It then opens Bob's dialog, unfollows Bob, and only then rates him 4. Ann's remaining row must still have reviewsLayout enabled. After Ann is unfollowed too, the server store should hold exactly one review, since Ann's was refused and only Bob's was taken.